The download-manager test that deletes a download is flaky. It waits only until the file is gone and then checks at once that Aria's task record for the URL is also gone. The deletion should instead be treated as finished only when both the file and the record are removed.

Today, after choosing "删除下载" from the row's menu, the test waits with `until` until the file no longer exists. It then checks that the adapter is empty and calls `assertNull` on `Aria.download(this).getFirstDownloadEntity(url)`. Aria probably deletes the file first and the task's record afterwards. That leaves a short window in which the file is gone but the entity still exists, so the assertNull fails depending on timing.

I'll fold the record check into the same `until` condition: the file must be absent and the entity must be null. That waits for the whole deletion instead of its first step. I'll also add a comment saying the file goes first and then the record. The `assertNull` import then has no use and should go. The adapter-count assertion stays after the wait.

Separately, the shared test rule now removes leftover windows during teardown. That is a different flake, and this test needs nothing from it.